The answer dialog in the second puzzle mode still reads the solved level's question from `questionTexts` on the puzzle bank. The bank now exposes its question strings as `riddles`, and the new Play02 test reads them from there. The dialog needs to use that field again so it compiles and shows the right question.

The runnable that fills the answer dialog takes the question text from `puzzleBank.questionTexts[level]`. It trims it, runs it through `Html.fromHtml`, and puts it into `alert_txt_soal`. It then reads `answers[level]` and pads it with twelve 'A's so the first eight characters can always be taken. Alongside this, the activity's own members are being renamed, and the test reads question strings through `new RiddleData2().riddles[level]`. So the bank's field is probably now called `riddles`, and the old name would no longer resolve. The fix is to read `riddles` instead, and keep the trim, the HTML parsing and the read-before-`advanceLevel` order.

The other reads of `questionTexts` in the project still need a look, especially where the activity sets `questionText`. A test should open a level, solve it, and check that the dialog's question matches `question(level)` for that same level, not the next one.